The home-screen fragments (Search, Explore, the library "Read" tab, sign-in) are written with four-space indentation and open with a class-level doc comment describing the screen. This makes them look different from the two-space layout we want across the Kotlin sources. Mixed indentation makes diffs noisy and reviews harder whenever someone's editor reformats a file. These fragments should be brought to two-space indentation, without the class header comments. Nothing the user sees should change: same lists, same tap handling, same sign-in flow.

SearchFragment is laid out with four-space indentation and opens with a doc comment saying it is the Search tab and that tapping a result opens its profile. Its behaviour is simple. It builds a ListView whose click listener opens IssueProfileActivity for the tapped IssueItem. In onViewCreated it shows the current results and tells the HomeNavigator host that the fragment has loaded. performSearch runs CalnovoSdk.search in the background on a MainScope and refreshes the adapter on success, and onDestroy cancels the scope. ExploreFragment, LibraryFragment and SignInFragment use the same four-space layout and carry similar header comments. So the problem is purely presentational.

I'll re-indent each body to two spaces and drop the class doc comments. I'm keeping this strictly to whitespace and comment removal. It would be tempting to tidy things while I'm in there, such as the arguments!! calls or the repeated ArrayAdapter setup. But mixing real edits into a reformat makes it impossible to review by ignoring whitespace, so those stay exactly as they are. Kotlin doesn't care about indentation, so the compiled behaviour stays identical as long as every token is preserved. That includes expression-bodied overrides like onCreateView and onViewCreated in ExploreFragment, lambda bodies, and wrapped call chains. For wrapped chains such as the putExtra continuation in ExploreFragment, I'll shift the continuation indent to match the new base.

The same pass applies to ExploreFragment, LibraryFragment, SignInFragment and the top-level newInstanceOf… builders beside them. It's probably worth checking whether any formatter or editor settings still enforce four spaces, so this doesn't get reverted. There's no behaviour to pin down with a new test. What matters is that the project still builds and existing tests pass. Comparing the files with whitespace ignored should show only the removed doc comments.